The video topics pager adapter is written against types and methods with unclear one-letter names: it extends `n`, takes an `i_2` in its constructor, and overrides `a` and `c` in several forms. Nobody can tell which pager callback each method implements, so the per-topic video pages are hard to maintain or check. I want the adapter to read as a normal androidx fragment pager adapter, with the standard fragment manager and callback names, and to behave exactly as it does now.

Today the adapter serves one page per entry in `videoData.getTopic()`. The overloaded `a` methods return the topic's name as the title and the topic list size as the count. `c` builds a `ListVideosFragment` from the shared `videoData` id plus that topic's id. Another `a` overload calls its super, records the resulting fragment in the `fragments` SparseArray by position, and returns it. The three-argument `a` drops the entry before calling super. The host fragment reads the live page through that SparseArray. None of this is wrong in itself. The trouble is that the overrides can only be told apart by arity and return type, so a wrong signature would go unnoticed.

I am renaming in place to `FragmentPagerAdapter` and `FragmentManager`, with `getPageTitle`, `getItem`, `getCount`, `instantiateItem` and `destroyItem`. I am not adding a wrapper or a subclass to translate names, because that would hide the same confusion one level deeper. The behaviour has to stay identical: the super calls stay where they are, with `instantiateItem` recording after super and `destroyItem` removing before super. The position keys stay the same too. Otherwise the host's lookup of the live page would drift.

The same cleanup is happening in the host fragment, in `ListVideosFragment` and in `ContentAdapter`. Whatever builds this adapter probably passes a child fragment manager, and that call site still needs a look so that it matches the `FragmentManager` constructor. A test should pin down several things. The count must equal the topic list size, and titles must come from topic names. Each item must carry the shared id and its own topic id. After instantiation the page must be retrievable by position, and after destroy it must be gone.